The stitch screen ignores the stitch menu set in the editor configuration and builds its bottom navigation from a general navigation setting instead. It should show the menu configured for stitching, as the other editor screens do with their own menus. It should also open the share screen the same way they do.

Today StitchActivity binds navigationLayout via NavigationBinder.bind using PhotoEditorLauncher.getConfig().getOptions().getNavigationConfig(). That is a general setting, not one for this screen, so the stitch menu items a user sets have no effect here. The other editors now read their own menus from getEditorConfig(): getCollageMenu, getFreestyleMenu, getFitMenu and getTemplateMenu. Stitch should read getStitchMenu from the same place. I could keep the shared navigation setting, but then stitch's tabs would stay tied to a setting meant for something else, and it would differ from every sibling screen. After the save, the share Runnable calls ShareActivity.start, while collage and freestyle call ShareActivity.launch. I'll switch to launch and keep passing params.getGoHomeDelegate() in ShareParams. The share delegate still decides when r runs.

Any remaining callers of getOptions().getNavigationConfig() or ShareActivity.start elsewhere probably need the same treatment, and I still need to check that. A test should set a specific stitch menu and check that navigationLayout shows exactly those items. It should also check that saving reaches the share screen with the go-home delegate passed along, with and without a share delegate.